The view-binding classes, such as the one for the admin teams list screen, look up their views through helper calls named only `Utils.a` and `Utils.b`. Nothing at the call site says whether a view is required, typed or cast, so the binding code is hard to read and review. The calls should say what they do. View lookup, field assignment and the add button's click behaviour must stay exactly as they are today.

Today `AdminTeamsListFragment_ViewBinding` binds `recyclerView`, `toolbar`, `progressBar` and `errorView` through a four-argument `Utils.a` that takes the source view, an id, a description and a class. The add button goes through a different path. A three-argument `Utils.a` fetches the view untyped. `Utils.b` then casts it to `FloatingActionButton`. The same untyped view is kept in `fabAddView` and gets a `DebouncingOnClickListener` that calls `onAddClicked`. So one opaque name covers two different operations, told apart only by their argument count, and the reader has to know the overloads to follow the code.

I map each call to a helper that names its job. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast becomes `castView`. Arguments, order and description strings stay identical. I keep the two-step path for the add button instead of folding it into one typed lookup, because the untyped `view` is still stored for unbinding and still gets the listener. The main edge case is mapping each overload of `a` by its argument count and not by its name. Whether these three helpers already exist on `Utils` with matching signatures still needs a look.

The same mechanical swap is needed in the other binding classes, including `PlayerDetailFragment_ViewBinding`, `TournamentTeamFragment_ViewBinding` and `TeamCareerFragment_ViewBinding`, so the naming stays consistent. A test should bind the fragment against its layout and check that every field is non-null and of the right type. It should also check that one tap on the add button calls `onAddClicked` once, and that unbinding still clears the listener on `fabAddView`.